The promo dialog helper in RecorderUtils takes three trailing string arguments named firstArg, secondArg and thirdArg. The names say nothing about what each string holds, so callers and maintainers cannot tell which value goes where. They should have names that state their meaning. The dialog's behaviour and the method's signature must stay the same.

Right now showPromoDialog takes the activity, icon, app name, description, url and adWallManager, then three opaque strings. It does nothing with those three except pass them, in order and untouched, to the OpenUrlListener it attaches to button1. I take them to be the promoted app's package name, an icon URL and a tracking id. Before settling on those names I still need to check them against OpenUrlListener's constructor and the call sites. Nothing about this is broken in behaviour. The problem is readability: with firstArg, secondArg and thirdArg it is easy to pass the values in the wrong order without noticing.

I am only renaming the parameters. Types and order stay the same, so every caller compiles without edits, because Java binds arguments by position. I considered bundling the three strings into a small holder object, but that would touch every call site and OpenUrlListener for little gain. The one thing to get right is keeping the forwarding order into OpenUrlListener unchanged. A test should check that clicking button1 still hands the same three values to the listener in the same order.